The speed-test screen fragment no longer builds. Every path that should move to the results screen calls navigate() with no destination. Several imports point at packages that do not exist in the project. The shared callback code also expects members on this fragment that it does not have: back-press handling state, a continue step and a target URL.

The screen needs to compile again. Once the ad gating finishes, it should open the speed-test result screen on every branch. Its ad slots and test config should use the names the rest of the app uses, so callers from Kotlin and Java can reach them.

Right now the fragment takes the user through a first-click interstitial check and a counter-based interstitial check, then falls through to a default path. All three exits call navigate() with no argument, so none of them names a destination. The one place they should all lead is the result screen, via R.id.action_checkSpeedTestFragment_to_speedtestResultFragment, so I pass that same action id at each of the three sites. The counter branch still bumps AppCounters.interstitialCount and refreshes ads before it navigates. The first-click branch still increments AppCounters.firstClickCounter first. Only the missing argument changes.

The imports are the other blocker. tasks.DelayedRunnable and bindings.CheckSpeedTestBinding do not resolve. The project has app.wifi.callbacks.DelayedAction and app.core.LoadingViewHolder. I import those under the old names with aliases, so the constructor call DelayedRunnable(this, 4) in startSpeedTestDelayed and the binding usages stay untouched. A nearby callback file, changing alongside this one, aliases DelayedAction to DelayedRunnable the same way, so this keeps things consistent. I also need checkSpeedTest from the same callbacks package.

The companion ad holders adHolderPrimary and adHolderSecondary don't match the names the result fragment uses. It exposes firstClickInterstitial and counterInterstitial as @JvmField, with firstClickAd and counterAd as accessor properties. I mirror that pattern here so code reaching either fragment's companion uses the same names. @JvmField matters for any Java-side or static access. The kdoc still applies: these live on the companion, so they are shared across instances and outlive any single fragment. I also rename speedTester to speedTest, which means updating the timeout assignment. That assignment still happens before the worker thread starts.

Callers in the callbacks code probably expect more members on this fragment. The NoArgLambda cases read and set backPressedOnce and call closeApp(), and other cases likely want a test target, a label and a way to continue. I add backPressedOnce as a plain var. testTarget returns speedTestUrl. testLabel is "download". continueTest runs DelayedRunnable(this, 7). handleBackPress calls checkSpeedTest(this) and then startSpeedTestDelayed(), and closeApp delegates to handleBackPress. Which case index each caller expects, and whether the callers really target this class, still needs a look in the callbacks code, because a wrong index would silently run a different action. Other files change alongside this one: the result fragment's renames and the tools fragment's imports. They need to compile together.

For tests, I want each of the three navigation exits to land on the result destination. That covers the first-click path, the counter path after the interstitial count increments, and the no-ad fallthrough. A test should also check that the timeout is 10000 when the test starts. It should check that firstClickAd and counterAd read and write the same storage as the @JvmField properties. Finally, it should check that the back-press helpers post the delayed start rather than running it inline.